MediaPickerView passes bare integers where Android expects named constants. It sets visibility with 0 and 8, gives Toast a duration of 0, and uses -1 for a layout height. The code behaves correctly, but a reader has to remember what each number means, and a wrong digit would look just as plausible as a right one. I want this file to use the framework's named constants, so its intent reads directly from the code and matches the other picker and editor classes being cleaned up the same way. On-screen behaviour must stay exactly as it is.

Right now MediaPickerView calls setVisibility with raw literals. It shows the selection stroke and the checkbox in the grid binding code with 0 and hides it with 8. updateSelectionVisibility hides or shows selectionRecycler and selectionContainer the same way. The photo button row sets each button to 0 and adds it with LinearLayout.LayoutParams(0, -1, 1.0f). The empty-bucket path hides actionBarSpinnerView with 8. The null-item branch shows a Toast with duration 0. These values are correct because View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. The trouble is readability, not behaviour.

I am swapping each literal for its named constant: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the compiled behaviour does not change. I am deliberately leaving the first argument of the LayoutParams as 0. There it is a width of zero pixels paired with weight 1.0f, not a visibility flag, so it must not become VISIBLE or anything else. I am also leaving the comment that describes the 1-based selection numbering alone, since that logic is untouched.

The other option would be to add comments next to each number. The sibling picker class, the image editor page and the long-click listener are moving to the framework constants in the same pass, though, so following that keeps the codebase consistent and avoids a second, local convention. This file already refers to View in its method signatures, so it probably needs no new import for View. Toast and LinearLayout are already used by name. I should still confirm the imports compile. Where another file uses WindowManager flags or Gravity, it needs its own imports, but nothing here touches those.

The edge case to watch is mistaking one zero for another. Only the zeros that are visibility or duration arguments change, and the LayoutParams width stays numeric. No test can tell a constant from its literal at runtime, so the useful checks are existing UI or instrumentation tests. They should confirm that selecting an item makes v_stroke visible, deselecting hides it, and the checkbox is always visible. They should also confirm that an empty selection hides both the selection strip and its container, that no buckets hides the spinner, and that photo buttons fill the row height at equal weights. A clean build plus those checks passing unchanged is enough.